RmsCache fails to build under the project's older Java source level, which has no automatic unboxing. It reads values out of hashtables as if `Integer` and `Long` wrappers were plain ints and longs. It should compile there, with the same behaviour it has today.

RmsCache walks two hashtables and treats their wrapper objects as primitives. In the index scan, the value cast to `Integer` goes straight into an int `entry`. The `Long` key is shifted with `>>> 28` and masked with `15L` to get `kind`. In the pending loop, the `Integer` value becomes an int `state`. Each of these depends on the compiler unboxing automatically. A compiler at the older source level rejects all three, so the file does not build there. The other files changing alongside are mostly renames and do not bear on this.

The fix is to unbox explicitly, with `intValue()` on the `Integer` values and `longValue()` on the `Long` key before the shift. The arithmetic stays exactly as it is, so `kind`, `entry >>> 28` and the retry logic are unchanged. I should probably search for other unboxing sites in the project, because one missed spot still breaks the build. A test can pin this down: a clean compile at the older source level, plus a check that `kind` and `entry` come out the same for a known key.